The fragments are full of explicit casts that the compiler no longer needs. These include casts on findViewById results, on values read back from Hawk, and on Glide request chains. One Glide chain is even wrapped in a raw RequestBuilder cast that exists only to call into(). The casts clutter the code, produce redundant-cast and raw-type warnings, and keep imports alive that nothing else uses. I want the home screen and the other fragments to read cleanly and build without these warnings. What each screen does must not change at all.

In the home fragment, onUpdateClick reads UPDATE_LINK from Hawk and casts it to String before parsing it into a market intent. The two genre RecyclerViews are fetched with findViewById and cast to RecyclerView. The collection banner image is loaded through a Glide chain that is cast to a raw RequestBuilder before into(collectionImg). None of these casts is needed. Hawk.get is generic in its return type, so the target type is inferred from the assignment. findViewById is generic over View, so the field type drives it as well. placeholder() already returns a typed RequestBuilder, so into() can be called on it directly. The raw cast also throws away the generic type, which is where the raw-type warning comes from.

My plan is to drop the casts and let inference do the work, rather than suppress the warnings or add explicit type arguments such as Hawk.<String>get. Suppressing would hide the noise without clearing it, and explicit type arguments add back the clutter I'm trying to remove. Once the raw cast is gone, the RequestBuilder import has no other use in this file, so it goes too. The same cleanup applies elsewhere. AccountFragment has a String cast inside Uri.parse. TrailerFragment, FavouriteFragment and SearchFragment2 have casts on view lookups. SearchFragment2 and SearchFragment3 have List casts on Hawk reads and TvCategory casts on VideoStore.videos elements. In those two files the TvCategory import becomes unused, which implies VideoStore.videos is already typed by its element. I still need to confirm that declaration before I rely on it.

For edge cases, inference has to land on the same type in every spot. Passing Hawk.get straight into Uri.parse is fine as long as parse has only a String overload. An overloaded callee would make inference ambiguous, so I'll check each call site like that. A null from Hawk behaves exactly as it did with the cast, so this cleanup doesn't touch it. Runtime behaviour stays identical, because a reference cast never converts a value. At most it moves where a ClassCastException would be thrown.

Verification is mainly a clean compile with the redundant-cast and raw-type warnings gone from these files. After that, a quick smoke run of the home, search, favourite, trailer and account screens should show unchanged behaviour.